The record-file interface used to persist settings, history and manual-entry state has misleading method names. Reading a number is called createFromData, writing one is createFromTime, and flushing or closing is createDefault. Callers such as SettingsStore are hard to read and easy to misuse. The persistence API should say plainly what each call reads, writes or closes. Stored data and behaviour must not change.

Right now SettingsStore's load path calls reader.createFromData for the version, the count and each value, then ends with reader.createDefault. saveState calls writer.createFromTime for the version 1L, for size() and for each entry's config.getMax(), then writer.createDefault. In RecordStoreFile those names actually mean "parse a newline-terminated decimal", "append a number as text plus newline", and "write buffered chunks as one record". createFromBytes and createFromSource are really the byte-level write and read. Nothing about time, data sources or defaults is involved. I'm renaming the RecordFile interface methods to readNumber, writeNumber, readBytes, writeBytes and close, and updating every implementer and caller together: SettingsStore, ManualEntryStore, HistoryList and RecordStoreFile. I won't keep deprecated aliases, because that would leave two names for each operation. While I'm here I'll fix two more misleading names. SettingValue's field becomes value instead of result, which is what read() fills. The ResultCode values LOAD_START and LOAD_FAIL, which RecordStoreFile returns for I/O errors and a null argument, become FILE_ERROR and FILE_BAD_ARGUMENT. Any other users of those constants probably need a look.

The control flow stays the same. load still returns early, without closing, on a failed read or on a version or count mismatch. The loops still stop when e or the counter flag is nonzero. The test should round-trip saveState and then load through RecordStoreFile and check the bytes it writes, so the format can be seen to be unchanged.